In the work bill detail scheme list, recycled rows show stale widgets. A scheme row can show a status label, permission image, extend and close buttons, permission code, end time and a click handler that belong to a work-ticket row that used the same view before. A work-ticket row can also keep buttons from an earlier binding. Every row should show only the controls that match its own data.

The adapter reuses holders. The branch for solutions with a non-empty getItemLis() fills in content and url from the first item and builds fileurl. It never touches txtStatus, image_permission, btn_yanqi, btn_colse, txt_permissioncode or txt_permissionendtime, and it never clears the itemview click listener. The other branch, when the adapter's type is 2 (作业票), probably shows some of those views and sets a listener based on permissionrecordstatus. So a recycled view carries that state into a scheme row.

I'll reset these widgets at the top of the scheme branch: set each to GONE and set the itemview click listener to null. In the type == 2 branch I'll first hide btn_yanqi and btn_colse, so the status-specific code below only shows the ones it needs. That code still needs a look to confirm it sets visibility explicitly for every status. Doing the resets inside each branch keeps their behaviour separate. Rows where type is not 2 show only the title, and whether they also need resetting still needs a look. A test should bind a work-ticket row with visible buttons, rebind that holder as a scheme row, and check that every one of those views is GONE and that tapping the row does nothing.